When a picked image is saved before upload, the input stream from the content resolver is never closed. The output file stream also stays open if compressing the bitmap fails. Each failed or repeated pick leaks file handles, so both streams should always be released.

Right now saveBitmap opens an input stream for the URI with contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. It then wraps a FileOutputStream in a BufferedOutputStream, calls compress at quality 80, and flushes and closes. The comment says a null bitmap makes compress throw, which uploadImage catches. When that happens, flush and close never run and the file descriptor leaks along with the input stream. openInputStream can also return null, so the input side needs to cope with that.

I'll wrap the decode in Kotlin's use. It closes the stream even if decoding throws, and it handles a null receiver. For the output I'll put compress and flush in a try and close in finally, so the exception still reaches uploadImage. I'm not switching the output to use because a plain try/finally makes the close ordering on the compress path explicit. A test should feed an undecodable URI and check that the exception still propagates and that the streams are closed.